Setting a caption on a button field fails in two ways. If the appearance stream of a state has no ShowText operator, it throws instead of being skipped. Darkened border colors also come out wrong or get rejected, because the channels are passed in the wrong order. Both need fixing so button appearances render correctly.

In the caption path, an OperatorSelector for ShowText walks the state's XForm contents, and then I take getSelected().get(0) unconditionally. The code below already checks o != null, so the intent is clearly to skip states without text. But an empty selection probably throws an index error before that check runs. I'll guard on size() > 0 and fall back to null, so the existing null check does the skipping. That beats wrapping the lookup in a try/catch. It's a minimal fix and leaves the other states' handling unchanged.

darkenColor builds java.awt.Color with alpha first. AWT's four-int constructor is (r, g, b, a), so the channels are shifted. Alpha lands in red and the real blue becomes alpha. I'll reorder so the scaled red, green and blue come first and the unscaled alpha comes last. The doc comment's warning about values above 1 still applies, since nothing clamps the result. Tests should check that an appearance with no ShowText doesn't throw, and that darkening a known color by 0.5 gives halved RGB with alpha unchanged.